Some local names in RollGuessingFragment mislead. In newInstance the fragment is called commonPlayFragment. The MyIMqttActionListener constructor takes the fragment in a parameter named weakReference, the same name as the field that holds the WeakReference wrapper. Names should say what they hold so readers aren't misled. Behaviour must not change.

Right now newInstance builds a RollGuessingFragment in a local called commonPlayFragment, which probably names a different screen and hints that this is a play fragment. In MyIMqttActionListener the constructor parameter is a plain RollGuessingFragment, yet it is named weakReference, exactly like the field. The line this.weakReference = new WeakReference<RollGuessingFragment>(weakReference) then reads as if a weak reference were wrapped inside another one. Renaming both to fragment fixes this. With the new name the constructor body no longer shadows the field, and this.weakReference plainly means the field.

This is a rename only. The types, the WeakReference wrapping and the returned instance stay the same. The same kind of cleanup is going on in nearby classes, such as tab1 becoming tab and time1/time2 becoming startTime/finishTime. No test needs to change; the code compiling and the fragment behaving as before is enough.